The discount promo controller is hard to read and maintain. It calls the reactive library through short names like b_2, c_2, .o, .q, .I, .B, .u and .h0, whose meaning is unclear. It also still points at the old discount config type and the old remote-config package. Those have been renamed and moved in the surrounding modules, so the controller no longer lines up with them. I want it to use the real library API names and the current config model. Its behaviour must stay exactly the same: when the promo shows, session recording, dialog completion, and the date-window check.

Right now the controller starts with a default discount config and subscribes to RemoteConfig.discount(). It logs a parse error through onConfigError and swaps the config in through onConfigLoaded. It also listens to the lifecycle manager's fragmentEvents, filtered by isDiscountFragment and handled by onSessionEvent. show() stores the session id in the preferences first and then returns a completable. That completable is built on a method called h on type b_2, and it wraps showPromoDialog. The emitter only completes once the dialog's observable reports a dismissal. The eligibility check rejects when config.startMillis is after now or config.endMillis is before now, so both ends of the window count as valid.

The trouble is naming, not logic. Types like b_2 and c_2 and operators like o, q, I, B, u and h0 tell a reader nothing. The remote-config object is moving to the data.remoteconfig package, and its discount() now returns Single<DiscountPromoConfig> built by a DiscountConfigMapper. So DiscountConfig and its createDefault() are gone from what this class can rely on. The controller has to move with them or it stops building.

I'll map each call to its plain RxJava meaning and keep the order. On the config load, the error hook, then the success hook, then a bare subscribe become doOnError, doOnSuccess and subscribe. On the fragment stream, the filter, the per-event hook and subscribe become filter, doOnNext and subscribe. showPromoDialog uses doOnSuccess and subscribe. The completable factory becomes Completable.create with a CompletableEmitter, and the return type of show() becomes Completable. The ExtendedPromoController interface probably has to declare Completable too, so that needs a look. I'm deliberately not restructuring the chains, for example by passing consumers straight into subscribe(). The aim is a like-for-like rename, and any change to how errors travel is a separate question.

The config type changes from DiscountConfig to DiscountPromoConfig. The starting value becomes DiscountPromoConfig.get() instead of createDefault(). The window fields are now start and end instead of startMillis and endMillis. I need to confirm that get() really gives the same default as before, at least with enabled holding the same value, so that behaviour before the first load is unchanged. I also need to confirm that start and end are still epoch milliseconds, since they are compared to System.currentTimeMillis(). If the mapper produces seconds or dates, the window check would quietly break. The comparison itself must keep its exact shape, start > time or end < time, so a time equal to either end is still accepted.

Some things stay as they are: session recording happens before the dialog is created, and onPromoDismissed ignores its Unit result and just completes the emitter. Beyond this file, DiscountPromoFragment.show(...).observable has to expose doOnSuccess, which suggests it is a Single. Any other caller of the old DiscountConfig or of the old RemoteConfig package path also needs updating.

A test should pin down three things. First, the default config governs accepts until RemoteConfig.discount() succeeds, and a failed load leaves it in place. Second, the window check is inclusive, so times exactly at start and at end are accepted and one millisecond outside is rejected. Third, show() writes shownSession immediately, but the Completable it returns completes only after the dialog reports its result.